The navigation graph for the main screen is hard to read because its destination classes and their parameters have names that say nothing about what they do. The Favorite tab is built by something called SearchScreenContent. Home and Collections use classes with a trailing "2". The window size class is passed as "uiState" in one place and "theme" in another, and the settings destination is a "preview" singleton. I want every destination, parameter and FAB slot named for the route or role it serves, so the graph can be followed without opening each class. Behaviour must not change.

Today the nav graph builder registers Home with MainScreenContent2, Favorite with SearchScreenContent, the collections list with WallpaperListContent2, and the detail route with DetailRouteContent. Settings uses ComposableSingletons.settingsPreviewOne. Each class takes the WindowSizeClass, but under a different name each time: uiState in three of them and theme in DetailRouteContent. The favorite callback is onResult, even though it is an item click. The collections handler is repository, even though its type is ItemActionHandler. None of these names is wrong in behaviour. They just mislead. A reader of the graph would expect a search screen where the comment says this is the Favorite tab.

The fix is a pure rename. Each route class gets a route-based name: HomeRouteContent, FavoriteRouteContent, CollectionsRouteContent. Every parameter that holds the WindowSizeClass becomes windowSizeClass. onResult becomes onItemClick, repository becomes itemActionHandler, and the settings singleton becomes settingsDestinationContent. I could add typealiases or keep the old names as deprecated wrappers, but these classes are probably only used from this builder and its neighbours. A clean rename is simpler than carrying two names. Because the call sites use named arguments, the parameter renames have to land together with the class changes, or the graph will not compile.

Beyond the graph, a few other places need the same treatment. FavoriteWallpaperAction's field follows to itemActionHandler. TabBarContent picks up ImportLocalWallpaperFabAction and the FAB slots importFabContent and randomFabContent, which replace iconPreviewOne and textPreviewOne. The opaque p1/p2 invoke parameters become scope and backStackEntry. While I'm in those bodies I can inline the view-model locals. The view models are still read from the activity on every composition, so that behaviour is kept. settingsPreviewTwo's doc mentions the old settings name and needs updating, and I should search for any other references to the old names.

The edge cases stay exactly as they are. The detail route still draws nothing when id is missing and still uses an empty string for a missing title. The Favorite tab still keys its remembered tab handler on tabState. The route strings also stay the same: "collections" and "collections/{id}/{title}". Tests should pin that each route still resolves to the same screen with the same arguments and callbacks. If navigation tests exist, they only need updated class references.